On older Android versions (below API 30), when a one-shot location request gets no fix within 25 seconds, the call falls back but the request stays registered with LocationManager. The provider may keep running and draining battery for a fix nobody will use. The stale request should be withdrawn when the timeout fires.

The pre-API-30 branch calls requestSingleUpdate with an anonymous LocationListener and posts the fallback after 25_000 ms. The listener guards with done.getAndSet, so a late fix is ignored. But nothing ever unregisters the request, so LocationManager keeps it alive until a fix arrives, possibly forever with GPS on. The newer branch already handles this: its timeout cancels the CancellationSignal before running fallback. I want the same behaviour here.

Without a CancellationSignal on this API level, the way to withdraw a single-update request is removeUpdates with the same listener. That means the anonymous listener has to be pulled out into a local variable so the timeout lambda can reference it. It then calls lm.removeUpdates(listener) before fallback.run(). If a fix came first, removing an already-consumed single update is harmless. The SecurityException path is unaffected because the timeout is only posted after the request succeeds.

The test should force SDK_INT to 29 and post a request. It should check that a GPS request is registered, advance the main looper by 25 s, and assert that the call is answered and that the provider has no requests left.